The portmapper service handler dispatches incoming calls on bare numbers 1 through 4. Nothing in that code ties those numbers to the procedure definitions. A reader has to trust the trailing comments, and the handler can silently drift from the protocol definitions if they ever change. The dispatch should read in terms of the named procedures.

PMapSvcHandler.dispatch switches on the procedure number. Literal 1 maps to setport, 2 to unsetport and 3 to getport, each built from a gsport_ins read off the xdr stream. Literal 4 is dump, which is unsupported and breaks out of the switch, so it falls through to returning null like any unknown procedure. Only the comments say what the numbers mean. If they are wrong or change, nothing flags it.

I plan to switch on the named procedure constants in the portmapper class: PROC_SETPORT, PROC_UNSETPORT, PROC_GETPORT and PROC_DUMP. That class probably already holds the program's definitions, so the client side and server side share one source of truth. I still need to check that those constants exist there and are compile-time int constants, because a switch case requires that. I also need to confirm their values are 1 through 4, so behaviour stays identical. A test should check that each procedure number still reaches the same handler and that dump and unknown numbers still return null.